The slide animations (ScreenSlideAnimation and ViewSlideAnimation) take their show and hide easing from unreadable classes, `b.j.a.a.c_2` and `b.j.a.a.a_2`. Nobody can tell what curve they give or maintain them. The slide should use the standard, recognisable Material easing curves from the supported AndroidX interpolator library.

Right now ScreenSlideAnimation builds an AnimationSet from an alpha animation and a TranslateAnimation. The translation's interpolator is `c_2` when showing and `a_2` when hiding, both imported from `b.j.a.a`. ViewSlideAnimation has the same pattern. The names say nothing about the curve, which is the real problem: nobody reading this can confirm the easing or safely depend on that package. From how they are used, these are probably the linear-out-slow-in curve for entering and the fast-out-linear-in curve for leaving. So I'll use `LinearOutSlowInInterpolator` for show and `FastOutLinearInInterpolator` for hide, both from `androidx.interpolator.view.animation`. I'm keeping the same show/hide ternary rather than writing custom PathInterpolators, because the library classes state the intent by name.

I'll make the same substitution in ViewSlideAnimation. I also need to check that the androidx interpolator artifact is on the dependency list, and find any other uses of the `b.j.a.a` classes. Durations, distances and the alpha part stay as they are. A test should check that the translation interpolator is the expected class for show and for hide.